The response model for card alert details still declares its JSON field names with an annotation from a `serialization` package. Its sibling request and response models are being moved onto Gson. The alert details should be mapped from JSON the same way as the rest, so that every field keeps binding to its wire name.

Right now CardAlertDetailsResponse marks each constructor parameter with `@Json("…")` from `serialization.Json`. That covers otpSettings, disclaimers, activity, language, mobileNumber, subscription, subscriptionStatus, cardAlias and email. If the networking layer parses these models with Gson, Gson probably ignores that annotation. Then the mapping depends entirely on property names matching the keys. Any rename or minification would silently leave fields null. The sibling models, such as CardActivationResponse and CardReissueInformationResponse, are switching to `com.google.gson.annotations.SerializedName`, so this class should follow the same pattern.

I'll swap the import and replace each `@Json` with `@SerializedName`, keeping every key string exactly as it is. These annotations sit on the constructor parameters without a `field:` target, so I'll leave them in that form, the same as CardActivationResponse. Whether that placement reaches the backing field the way Gson needs is worth a quick check. The unrelated `com.bumptech.glide.c_2` import stays untouched. A test should deserialize a sample payload and assert that all nine fields are populated, including the Boolean subscriptionStatus. It should also confirm that a missing key yields null.